Downloading a song for premium playback from the music page breaks when the file's size lands exactly on the downloader's 512 KB segment boundary. The downloader asks for a range past the end, a real server refuses it, and the song never plays. Such songs should download and play normally.

In SegmentDownloader, a chunk is treated as the last one only when chunkEnd is greater than contentLength. Ranges are inclusive at both ends, so a chunk that already reaches the last byte is not marked as the end when the length falls on a segment boundary. The downloader then requests one more range that starts at or past the end, and a real server answers that with 416. I am changing SegmentDownloader to mark the end when chunkEnd is at least contentLength - 1. That fixes the boundary check itself. Tolerating a 416 afterwards would only hide the extra request.

For the test, I pad or cut the wav(70) song to exactly 512 * 1024 bytes so it ends on a segment boundary. I also make the stub server behave like a real one. At present, a Range starting at or beyond the song length would give a zero or negative length, and a negative one would make the write fail. So the server now sends 416 with no body and closes the exchange. The test pins that such a song still downloads and plays for premium users only. Whether a WAV padded this way still plays cleanly probably needs a check.